The multi-purpose function class in androidx.concurrent.futures has a meaningless name, p_2. Reading its call sites in GenericWorker, ClassifierDescriptorBase and NativeAdBridge gives no clue what it does. It should have a descriptive name so readers can follow where the dispatch goes.

Today GenericWorker builds instances of androidx.concurrent.futures.p_2 in two places. One feeds storageManager.createMemoizedFunction with kind 15 in the constructor. The other is the createId function in getId with kind 22. The class is a function type, (Any?) -> Any?, holding a target and an integer kind, and it dispatches on that kind. Its doc comment already says it also serves as the continuation that NativeAdBridge resumes. The name p_2 is unclear and says nothing about that role, which is mostly type-related work next to the Kotlin reflection type machinery.

I'm renaming the class itself rather than wrapping it or splitting it by kind. Splitting would be a larger behavioural change. A rename keeps every kind value and every dispatch path exactly as it is. Each reference has to move together: both sites here, the supertypesCache in ClassifierDescriptorBase, and the cast in NativeAdBridge.onAdLoaded. Any other references in the project still need a search. A build plus the existing tests for memoized functions and id assignment should confirm nothing changes.